The map fragment records every edit (adding, removing, replacing or moving markers, polylines, polygons and their points) as an action identified by a bare integer code. The same numbers are scattered across the methods that create actions and the switch that replays them, and nothing ties a number like 34 or 22 to its meaning. Readers cannot tell what a code does without tracing it, and a typo would silently record an action that changes nothing. The codes should be referred to by meaningful names, with no change in behaviour or in the values recorded.

Right now each public or private mutator in TTMap, such as addPolygon, addMarker, removePolylinePoint, replaceMarker and moveMarker, builds a TTMapAction with a hard-coded integer (16, 0, 22, 34, 36 and so on) and passes it to actionHelper.actionExecuted. Later, performAction switches on action.getAction() using those same literals to decide which call to make on getCurrentMap(). The only link between creating a code and interpreting it is that two people typed the same number in two places. The comment in performAction says an unmatched code changes nothing but is still recorded, so a mistyped literal would not fail loudly. It would just become a silent no-op that still lands in the history.

TTMapAction is the class that owns the action code, so that is where named codes belong. It probably already declares a set of named codes that match these values: ADD_MARKER, REMOVE_MARKER, ADD_POLYLINE, REMOVE_POLYLINE, ADD_POLYGON, REMOVE_POLYGON, the point add and remove variants, REPLACE_POINT and MOVE_MARKER. I still need to confirm each one's value against the literal it replaces: 0, 2, 4, 8, 16, 18, 20, 22, 24, 32, 34, 36. I would rather use those than add a private set of constants inside TTMap. A second copy would put back the same duplication problem in a different form. An enum would be cleaner, but it would change the constructor signature and getAction()'s return type, and that reaches further than this cleanup needs.

A switch case label needs a compile-time constant, so the names have to be static final ints with constant initialisers. If they are not, the switch will not compile. I should check that in TTMapAction before relying on them. The compiler will also reject two labels with the same value, so a mismatch that made two names collide would show up immediately. A name mapped to a different number than the literal it replaces would not be caught. That is why I check value by value, especially for the less obvious pairs like REMOVE_POLYLINE_POINT at 22 and REMOVE_POLYGON_POINT at 32.

The name REPLACE_POINT is used for replacing a marker, and that is slightly odd. I'll keep the existing name rather than rename it in this pass. I'll also update the doc comment on replaceMarker, which currently says "Code 34", so it refers to the name instead of the number. The comment's explanation stays the same: the old marker is the parent, and performAction removes it and then adds the new one.

Because the integer values themselves do not change, anything already holding or storing these codes, such as the action helper's undo/redo history, keeps working. The dispatch order and the calls made in each case stay exactly as they are. This is purely a readability change inside this file.

A test should check that each mutator records an action whose getAction() equals the expected named code. It should also check that performAction, given an action with each code, makes the matching call on the current map, including the two-step remove-then-add for REPLACE_POINT. Pinning the numeric value of each name as well would catch anyone later renumbering a code that already-recorded actions depend on.